The registration screens are built on different base activity classes that offer the same services under different names. Loading the logo, filling the step title, subtitle and header text, labelling the next button, preparing shared state and closing the flow are all named differently depending on which base a screen extends. The second registration step should move onto the same shared base as the other steps, so that every step loads its header, language and saved settings, and handles the close button, the same way. It should keep the same texts, topic lists, hints and navigation it has today.

The second step currently imports its base class from `common` and its delayed task helper from `tasks`. It relies on inherited members named `logoImage`, `titleLabel`, `subtitleText` and `topText`, and on static helpers `setupLogo`, `setStepLabel`, `setSubtitle`, `setTopText` and `setupNextButton`. It prepares shared state with `setupHeader()` and reads saved lists and strings from `settingsMap`, keyed with `languageCode`. The close button shows the loading state and calls `closeScreen()`. The other steps are being moved onto the shared `app.ui` base at the same time. If this screen stays on the old one, it will drift from the rest of the flow and will also stop compiling once the old base is gone.

The move itself is mostly renaming, but it has to be exact. The view bound to `textView3` becomes `titleView`, `imageView4` becomes `logoView`, `textView` becomes `subheaderView` and `txt_top` becomes `headerView`. Each keeps the helper it fed before. The logo goes to `loadLogo`, the title to `setTitleText`, the subtitle view to `setSubtitleText`, the top text view to `setHeaderText`, and the next button to `setButtonLabel`, all still with the "step2" key. I want to keep the view-to-helper pairing exactly as it is rather than tidy it against another screen. The third step binds `textView` and `txt_top` to the field names the other way round, but each still feeds the same helper as here, so aligning the names would not change what text appears where.

The state preparation call becomes `initFields()`, and it stays where `setupHeader()` sat: after the header texts and before any saved data is read. That order matters. The favourite topics come from `savedMap` with `"fav_topics_list_" + userLang`, and `savedMap` and `userLang` are probably filled in by that initialisation. I still need to check that `initFields()` on the shared base sets both, the way the first step assigns `userLang` from `resolveLanguage()`. If `userLang` is left null here, the per-language keys for the topics list and the two hint strings would silently miss, and the screen would fall back to the hardcoded topics.

The close path becomes `closeProfile()` after `showLoadingState()`, which matches the other steps. The next button still shows the loading state and calls `finish()`. The saved tags chip loop and the add tag button keep their logic. Only the lookup source for the "create-post-tags-add-" label moves to `savedMap`. The `DelayedTask` import moves to `app.tasks2`, and I should confirm that its constructor and callback match what this screen passes.

The topic merging logic must not change. The per-language list, the general cities, celebrities and general lists are combined, duplicates are removed with `NewsUtils.removeDuplicates`, the result is sorted, and the fallback entries such as "IPL" and "Tesla" are added. The hints are applied only when the config values are non-null. All storage and config key strings stay identical.

A test should open the second step and check three things. First, the title, subtitle, header and next button texts come from the "step2" config. Second, the topic list is the sorted, de-duplicated union of the four saved lists for the current language, and the hints appear when configured. Third, tapping close goes through the shared close behaviour while next simply finishes. A case with no saved lists should still show the fallback topics.